The system-import actions for planned resources and process structures do nothing useful today. They should pull matching source bills through the org's collection configs into cad_planresource and cad_processstructure. Each bill should be imported only once. Progress should be reported, and for planned resources a collection report should be produced, the same way the other planned-output imports work.

PlannedOutputServiceHelper already has the two pieces I need. saveColReport builds a cad_colreport whose billno is the collect object's name plus a running count, then saves it and returns the pk. setProgress updates the ProgressParamDto for a progress id. Both are package-private, though. The new planned-resource service lives in kd.macc.cad.mservice, so it can't reach them. Copying them there would duplicate the billno numbering and the progress logic, so I'll make both methods public instead. ProcessStructureServiceHelper sits in the same servicehelper package and would work either way.

The rest happens elsewhere. CollConfigBillHelper.collect gets an overload that takes an extra source filter, and a null costCenterIds means no cost-center restriction. Process structures use that to import only audited (billstatus C) bills, and the save step becomes reusable through saveBills. The test should run the import twice and confirm that only the two audited source rows appear, each once, with org, costaccount, and appnum set.